Logging in the location SDK goes through `Logger2` in some places, and `FusionLocationManager2` is one of them. This should be consolidated so that all call sites, fusion location included, log through the single `Logger` class in `platform.logs`. Having one logging entry point keeps output consistent and leaves only one API to maintain. Log messages and levels should stay as they are today.

`FusionLocationManager2` imports `Logger2` and uses it in three places. Two `record` calls in catch blocks log "fusionLocationMain:" plus the exception message, one for a `JSONException` while building the debug JSON and one for a general exception while computing the result. The third is a `recordWithLevel` call at level 2 that writes the debug JSON when `isFusionLogEnabled()` is true. Several other classes use `Logger2` the same way, including `TimeoutConfig`, `RecoupPostTask`, `GeoRequestImpl` and `BleDataWrapper`. I'm moving every caller to `Logger`, so this file changes along with them.

The change is mechanical. I swap the import and the three call sites, and keep the same strings, the same level 2, and the same surrounding control flow. The catch-and-fallback behavior stays as is: `result = location` on exception, and `handleDebugToast` still runs after the JSON step. Before I finish, I need to confirm that `Logger` exposes `record(String)` and `recordWithLevel(String, int)` with matching semantics. The other files only need `log` and `logLocation`. I also have to search for any remaining `Logger2` references, including fully qualified ones like those in `TimeoutConfig`, so nothing still depends on it. A test would force the JSON and exception paths and check that the logged text and level are unchanged. It would also check that fusion logging still depends only on `isFusionLogEnabled`.